The level keeps several overlapping pieces of player state. The direction the player is moving in is read under one name by the teleporter and under another by the ice tile. The teleport, slide and death countdowns each have their own timer field, even though only one of these states is active at a time. Tiles can therefore read or write a value the update loop is not driving. I want one direction the player moved in and one countdown for the current movement state, used the same way by every tile.

The teleporter reads `level.facing` to pick its two-cell jump (for example, NORTH gives dy = -2). Any other value leaves dx and dy at zero. The target must be in bounds and `canEnterFrom` must allow entry. If so, the player is translated by 96 pixels, `moveProgress` is set to 1.0, the state becomes TELEPORTING and the sound plays. The ice tile does the same kind of work from `playerDirection` and `slideTimer`, and the death and mega-bomb tiles use `deathTimer`. This is two names for what is probably one direction, and three timers for one exclusive state, so the fields can drift out of sync.

I'll make `arrivalDirection` the single direction field and `moveRemaining` the single countdown, and change the teleporter to use both. Keeping per-state timers with an adapter would leave the duplication in place. Since `playerState` already tells which movement is running, one remaining-time value is enough. The values stay the same: 1.0 for teleport, 166.66667 for ice, 2500 for death. The update loop that counts down and ends each state probably needs the same renames, and that still needs a check, along with any other reads of the old fields in the level class.

Tests should cover these cases. An east teleport into an open cell translates by -96 on x, sets TELEPORTING and sets `moveRemaining` to 1.0. A blocked or off-grid target changes nothing. A direction other than the four compass points does nothing. Ice and death still start with their own durations.